Several shared classes used by EventExceptionsHandler have been renamed across the project: the application entry point, the debug logger and the date value class. This handler still refers to the old names, so it no longer builds. It should work exactly as before: show the error dialog over the main window, send the error report, and save the report to a file if sending fails.

Right now the handler parents its error dialog on App.getMainWindow(). When sending the report throws an IOException, it logs through AppLog. It then writes the report to a file named "relatorio_erro_" plus a DateField timestamp formatted as "ddHHmmss" plus ".txt", and logs through AppLog again if that write fails too. Elsewhere, DateField has become FormattedDate, which keeps formatAs and the (text, pattern) constructor. NovoAnexoBAction already parents its dialogs on AppContext.getMainFrame(), and the date editor logs through DebugLog. This file needs the same switch: its imports and those four call sites must use AppContext, DebugLog and FormattedDate.

I could leave thin aliases under the old names, but then the codebase would carry two names for each class, and the rest of the change clearly means to drop the old ones. So I am renaming the references and leaving the logic alone. The log messages, the file-name pattern and the dialog text stay byte-for-byte the same. One thing still needs a look: whether FormattedDate keeps a no-argument constructor that stands for "now", the way DateField was used here. The AppConfig, BackgroundTask and ProxySettings imports probably don't change. For tests, I'd start with a compile of this class. Then I'd force the report sending to fail and check that a fallback file with the same naming pattern appears and that the dialog is centred on the main frame.